The power-mode tip banner shown by the background check appears in the wrong place. Instead of sitting below the status bar, it is pushed upward, often off-screen. It should appear 150dp under the status bar so users actually see the power-saving tip.

When no view tagged "power_mode_tip_view" exists yet, BackgroundCheckManager creates a PowerModeTipView in the activity's decor view. It gives the view a FrameLayout.LayoutParams top margin equal to the status bar height minus dpToPx(150F). For almost any real device this is negative. A 72px status bar at density 3 gives 72 − 450 = −378px, so the tip is shifted above the top edge and is mostly hidden. The existing comment even records that negative result, which suggests a sign slip rather than a deliberate choice.

The fix is to add the 150dp instead of subtracting it, so the margin becomes statusBarHeight + 150dp (522px in the same example). I'll update the comment to describe the new intent. Because the margin is only set when the view is created, the re-show path that just sets the view to VISIBLE is unaffected. A test should check that the computed topMargin is positive and equals status bar height plus 150dp for a given density.